When an administrative procedure has many people involved and the involved list is later saved again with fewer entries, some of the people who should be removed stay stored. Saving the involved list should make the stored set match exactly what was submitted, however many involved there are, so the procedure's records stay correct.

Right now salvarEnvolvidos loads the already-registered involved through getEnvolvidos. The comment there says getEnvolvidos returns at most MAX_RESULT rows, ordered by worker name. So when a procedure has more involved than that cap, the rows beyond it never make it into envolvidosRegistrados. The sync logic compares the submitted list against the registered one to decide what to insert and what to delete. Rows it never loaded can never be deleted, and they may also be treated as missing and inserted again. getEnvolvidos is a paged read meant for display, so I won't change it or raise its limit. Instead, inside salvarEnvolvidos I'll run a plain JPQL query on EnvolvidoProcedimentoAdministrativo filtered by id.idProcAdm, with no result limit. Ordering doesn't matter for the comparison.

The test builds a procedure with 12 involved, more than ten, each with its own worker. It saves all 12, then saves only the first one, and asserts that getEnvolvidos returns exactly one. Since getEnvolvidos is capped, checking a size of 1 still catches leftovers that the cap would otherwise hide.